MainActivity has a few names that make the code harder to follow than it should be. The Handler that drives the periodic device status check is called handler2, which says nothing about its job. Two parameters are named "Unused" with a capital letter, even though they carry real meaning (a focus flag, a loaded Company). A thumbnail size string is called trimmedSize although nothing trims it, and a map entry is called item although it holds both an Item and a quantity. These should be renamed to describe what they hold. Behaviour must stay exactly the same.

Today MainActivity holds a field, handler2, bound to the main looper. Several places use it. startStatusCheckTimer first clears it with removeCallbacksAndMessages(null), then posts the status check runnable after one minute. rescheduleStatusCheck posts the same runnable again every five minutes. onDestroy clears it so the timer stops. The only job of this Handler is the status check timer, yet the name hints that there is some handler1 and tells the reader nothing. I am renaming it statusCheckHandler. The Javadoc on onDestroy and on startStatusCheckTimer names handler2 outright, so those comments need the new name too, or they will describe a field that no longer exists.

There are two other ways I could go. One is a more generic name like timerHandler. The other is to fold the handler into a small helper object. The handler is private and only one timer uses it, so a name that states its purpose is the smallest clear fix. A helper object would change the structure, and this task is only about readability.

Next are the parameters named "Unused". In resetBarcodeBuffer(boolean Unused) the method looks like a callback that takes a focus-change boolean, so focused is the honest name. The body only resets barcodeBuffer and never reads the argument. In onInitialDataLoaded(boolean firstRetry, Company Unused, String error) the middle argument is a Company, so company fits. The capital letter also breaks Java naming style. These methods probably serve as method references or callback targets, so I must keep the signatures and types the same. Only the parameter names change, which does not affect callers or functional-interface matching.

Inside the thumbnail sizing code, trimmedSize holds the raw preference string read with the item_thumbnail_size_key key and the "110" default, and nothing trims it. I will call it sizeText, which says it is the text form before Float.parseFloat. In the barcode path, when matchingItems has exactly one entry, the local Map.Entry<Item, Double> is named item, and the code then calls item.getKey() to get the real Item. That reads badly. I am renaming it entry, so entry.getKey() and entry.getValue() show that the key is the Item and the value is its Double quantity, which goes to addItemWithOptions.

Edge cases: every rename is local to the file. Private fields, parameters and locals cannot be reached from outside. I still need to search the file for any other use of handler2, trimmedSize, or the old local names, so none are left over. I also need to check that the new names do not shadow existing fields. A field called company or focused in MainActivity or NavDrawerActivity would be hidden inside those methods, and any later use there would pick up the parameter. That probably does not matter, because neither method body reads the parameter, but it is worth a quick look.

No behaviour changes, so there is no new logic to test. A compile pass is the main check. If there are tests around the status check timer, they should still show three things: the first check fires after one minute, later checks repeat every five minutes, and a second call to startStatusCheckTimer, such as the one after login, does not leave two timers running. It would also help to confirm that destroying the activity clears every pending callback on statusCheckHandler.